Several places cast the result of findViewById to a concrete widget type (TextView, RelativeLayout) only to call setBackground or setBackgroundColor. Both methods live on View, so the casts are redundant and draw lint warnings. The wanted outcome is code without the warnings. It should also no longer break if those layout elements change type.

In WelcomeLiveTilesFragment, the storage-permission branch casts the askStoragePermission view to TextView twice. Once is to set a red or green background, once to set the label text. Only the setText call needs TextView. setBackgroundColor is defined on View, so that cast adds nothing. The same pattern appears in MainActivity and InitLauncherActivity, where the root layouts are cast to RelativeLayout just to call setBackground.

I am dropping only the casts for background calls and keeping the TextView cast for setText, since that one is required. In InitLauncherActivity, RelativeLayout then has no other uses that I know of, so its import goes away. MainActivity's imports still need a check for the same thing. Behaviour should not change, because the same View methods are dispatched. Nothing new needs a test. A build with no cast warnings and the same colours on screen is the check.